On the withdraw screen, the Alipay-or-bank-card choice survives after the screen is closed. The next time it opens, the form shows Alipay, but the submission can still go out as a bank-card request. Each new withdraw screen should start from Alipay and send what the user actually picks.

Today `stype` in the `withdraw` activity is a static `Integer` that starts at 1, meaning Alipay (2 means bank card). `onCheckedChanged` is the only writer, and `SubmitThread` sends it as `stype`. Because it is static, it belongs to the class, not to the screen. If a user picks bank card, leaves, and comes back, the new instance still holds 2 while the radio group probably shows its default. Submitting without touching the radios then sends the wrong type. The static field also ties every instance and every test in the same process to one value.

The fix is to make it an instance field with the same initial value of 1, and to drop the note in the comment that says it deliberately outlives the activity. Resetting it in `onCreate` would also work, but it keeps hidden shared state for no benefit. Because the field is private, nothing outside this class can read `withdraw.stype` statically. A test should open the withdraw screen, choose bank card, finish it, open a fresh one, submit, and assert that the request carries `stype` 1.